Searching for a term that contains spaces, ampersands, plus signs or other reserved characters builds a broken feed URL: the text is pasted raw after the base URL, so results are wrong or the request fails. Any search text should reach the server intact.

Right now the search handler takes the RSS URL, swaps "sort=newest" for "q=boost" in one branch, and then appends "+" plus the user's query straight into the string it passes to RssListTask. Nothing escapes the query. A space makes the URL invalid, an "&" starts a new parameter, and a literal "+" turns into a term separator. So the query text decides the shape of the request, not just its content. The "+" between the base and the query is a deliberate separator and has to stay unescaped.

The fix is to run the query alone through Android's Uri.encode before joining it. That needs the android.net.Uri import. Encoding the whole assembled URL instead would mangle the separator and the existing parameters. Uri.encode percent-escapes spaces, "&", "+" and non-ASCII text, so the server decodes the term back to what the user typed. A test should check that a query like "fish & chips" yields one escaped term that stays inside the q parameter.